The ad controller's mode-query methods are being renamed across the project, but the loader-eligibility check in AdLoaderItem still calls the old names and so no longer compiles. It needs to keep exactly the same eligibility decision while using the controller's current method names.

In the branch commented as "no controller, or in any mode", `canUse` is true when `controller` is null or when any one of six mode predicates holds: global cache, high-eCPM pool, fill pool, bidding pool, preload or backup pool. Only then does it ask the loader's own controller, through `isLoaderAccepted(loader)`. The controller's predicates are now renamed, in step with loader accessors elsewhere such as `getPositionConfig` becoming `getLoadRecord` and `getAdUnitId` becoming `getAdId`. So this call site has to follow.

I map each old predicate one-to-one onto its new name. I don't add compatibility aliases on the controller or fold the six into a single helper, which would widen the change. The null check stays first so short-circuiting still protects the calls. The order of the OR terms doesn't affect the result. Several new names are unclear (`isStateBit16`, `hasFlag4`, `isOversized`). I still need to confirm in the controller that each matches the mode it replaces, and that none of the six is dropped or doubled. A test should check that `canUse` is true for a null controller and for each mode set alone, and false when none is set.